Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 21 and 23. A reader has to remember which Android release each number means, and lint flags these literals. The wanted result is that every such check states its threshold with the named Android version constant for the same level, so the intent is clear at a glance. Behaviour on every device must stay exactly the same. This applies to the visit, school, testing, baseline, science fair and day screens.

In this fragment, four places branch on the SDK level using literal numbers. The location permission block checks SDK_INT against 23. The date picker checks against 11 before calling setMaxDate, which caps the date at today. The deviceDimensions helper checks against 13 before calling display.getSize. The photo resizing branch also checks against 13 before choosing createScaledBitmap with the device width and a third of the height. Each literal matches a named constant in Build.VERSION_CODES: 23 is M, 11 is HONEYCOMB and 13 is HONEYCOMB_MR2. AddSchoolActivity also uses 21, which is LOLLIPOP, for the status bar colour.

I am swapping each literal for its constant and leaving the comparison operator, the branch bodies and the else paths as they are. That makes this a pure readability change. I keep the existing qualification style at each site. Where the code says android.os.Build.VERSION it stays fully qualified, and bare Build stays bare, so no imports change. I am not wrapping these checks in a shared helper or removing them based on minSdk. Whether any of them are now dead depends on the project's minimum SDK, which I still need to check, and that would be a different change from this one.

The main risk is picking the wrong constant, especially mixing up HONEYCOMB and HONEYCOMB_MR2. Each value has to be checked against its number, because an off-by-one here would silently change which devices take a branch. The same swap is needed in AddSchoolActivity, ViewSchoolFragment and the other visit and date fragments, and probably in files not yet searched. A repo-wide grep for SDK_INT compared to digits should find the rest. No behaviour changes, so a test only needs to confirm that the build compiles and that lint no longer flags these checks.